On the Struts front end, only the pages with their own mapping in struts-config.xml can be served as <page>.do. Redirects such as <Page>.do?page=LoginPage or ?page=ErrorPage, and pages that are defined only in PageData.xml, do not resolve to the right page. Every page should be reachable through .do, and redirects should land on the page they name.

Today getPageName on the Struts handler ignores any page parameter. It takes the ActionMapping from the ACTION_FORM request attribute, casts it to PageConfig and uses getStylesheet() as the page name. So a redirect to CategoryBrowserPage.do?page=ErrorPage still resolves to the mapping's own page. The wildcard mapping in struts-config.xml has no stylesheet, so it yields null. I'll check the page parameter first, the way PageServlet does, and return it when present. When the stylesheet is null, I fall back to form.getParameter(), which for the wildcard is probably the {1} taken from the path.

A null form still throws if no parameter is given, and the comment already says so. Other places have to change too. The controller must hand PageData.xml pages, and mappings without components, to the base handler. PageServlet should record the resolved page as an attribute so that views get a page variable. Tests should cover the login redirect without a session, the error redirect being followed, a handler redirect to ItemDetailsPage, and links naming the page served.